Moving a text overlay breaks the preview and the export. Passing the same bitmap to setOverlay again with a new position recycles it, so the moved text is lost. The export also keeps its first YUV buffer size, so a larger clip gets a buffer of the wrong length. Moving text and changing clip size should both work.

In CanvasFrameRenderer.setOverlay, the new position goes into overlayRegion. Whenever a previous overlay exists, it is recycled and the field is cleared. That matches the contract that the renderer owns the overlay. But a caller moving text naturally hands over the same Bitmap with new coordinates, and then the bitmap it is about to keep is exactly the one being recycled. I want to recycle only when the previous overlay is a different object (`this.overlay != aOverlay`). Null still removes the overlay, and a different bitmap still frees the old one. I also need to update the Javadoc so the ownership rule states the exception.

YuvFrameRenderer.setOverlay has the same flaw and gets the same guard. Its emitYuvFrame allocates yuvBuffer only when it is null. It should reallocate whenever the width*height*3/2 size differs, because setClip can change the frame size. A test should move the same bitmap to (10,4) in the canvas preview and check for a red pixel there. It should also export at 16x8 and then at 32x16, and check the second frame's length and the Y value of red at the moved spot.